When a mock response reaches many components, the first request leaves some of them unlinked. Those come back without generated values until later requests finish linking them. A response that reaches ten components should have every one of them fully populated on the very first call. Otherwise early mock output is incomplete and hard to trust.

Today lazyCompileComponent links the starting factory and collects the names it reports as unscanned. It then takes one name at a time through next and moves on to that name's factory. The loop ends when nothing is queued or a name has no factory. It also ends after a fixed round count: MAX_LINK_CHECK is 7 and the test is round <= MAX_LINK_CHECK, so at most 8 link calls run per request. A response reaching more components than that leaves the rest queued, and only a later request picks them up. That cap is the whole cause. I could raise the number, but any fixed number just moves the cliff, so I'm dropping the counter and the constant entirely.

Termination now rests on the queue draining or on a missing factory. next removes each name as it is taken, so a name is not taken twice from the same queue. Whether already-linked components can report names back into the queue, and so keep the loop running, is worth a check. A missing factory still stops the walk early, and anything still queued then is left behind, as before. I'll update the doc comment to match. A test should mock a root reaching ten components and assert that each has its value on the first call.